In FcmRegistry's registration-ID storing code, the local variable holding the value to be cached is called oldRegisterId. It is really the new, version- and device-prefixed registration ID, and the name misleads anyone reading the save and error-logging logic. Rename it so the name matches what it holds, with behavior left unchanged.

Right now, when registrationId is non-null, the method builds appVersion + deviceId + registrationId and stores it in a variable named oldRegisterId. It passes that to getStorage().cacheFcmRegisterId and compares the result, called newRegisterId, to decide whether to log the "Cannot save FCM Registration ID" message. The "old/new" pairing suggests a previous value being replaced, but nothing old is involved. The first is the prefixed value going in, and the second is what the cache returns, which is null on failure. I'll rename it to prefixedId, which says what it is and ties it to the prefix-order comment about getRegistrationId.

This is a pure rename inside one method, so nothing else needs to change, and the concatenation order stays exactly the same. The redundant prefixedId != null check inside the outer guard stays as it is, so the rename has no effect on behavior. No new test is needed. Existing tests on the cache success and failure paths should still pass.